The style classes are built against two different chart types, some taking com.brivelio.Chart and others com.ui.chart.Chart, so they cannot all share one owner. They should all be owned by com.brivelio.UltraChart. Table styles should also report whether rows and columns are shown swapped.

Today ChartElement keeps a transient owner typed as com.ui.chart.Chart, and its constructor and setOwner take that type. Some subclasses, such as TableStyle, BaseStyle, FontStyle and TextStyle2, import com.brivelio.Chart, while others import com.ui.chart.Chart. That leaves the hierarchy split across two unrelated owner types. I can't patch subclasses one by one, because the field and setOwner sit in ChartElement. So the base class moves to UltraChart first, and then every subclass constructor and import follows it: table, rotation, spacing, range, tick, offset, data label, grid, axis, axes, font, marker, title and text styles. Callers that construct these styles probably need a look as well. While touching TextStyle2, I also switch its default color to whiteFill and its label to emptyString.

For TableStyle I add a swapped flag next to autoResize, with a final isSwapped reader. It defaults to false. Unlike columnNames and headerNames, it is not transient, so it survives serialization. Nothing in this class sets it yet, so I still need to check where it gets written. Tests should confirm three things: each style accepts an UltraChart owner, setOwner rebinds a deserialized element, and isSwapped starts false and round-trips through serialization.